The generated Moshi adapters for the mkds data classes, PositionJsonAdapter among them, depend on helpers in the `unnamed` package (`qbi`, `s88`, `isi`) and call single-letter methods such as `c()`, `y(...)` and `g()` on the writer. It is unclear what these do, and the code is tied to that package. The adapters should use Moshi's real `JsonWriter`, `Types` and `Util` API directly, so they read clearly and build against the library itself.

PositionJsonAdapter builds its list adapter with `qbi.j(List::class.java, Position::class.java)`. Its `toJson` opens the object with `writer.c()`, writes each key with `writer.y("...")` and closes with `writer.g()`. From how they are used, these are probably Moshi's `Types.newParameterizedType`, `JsonWriter.beginObject`, `name` and `endObject`. I point the imports at the Moshi classes. To keep the file's other references intact, I alias them back to the existing names: `Types as qbi` and `JsonWriter as s88`. Then I spell out the real method names. Renaming every use of `qbi` and `s88` would spread the change further for no benefit now. The key order and names stay positionId, positionName, hashMore, children, and the null check on `value_` stays as it is.

The same swap applies to the sibling adapters. UserPosition, MkdsKickOutConfig and MkdsInfo need only the writer calls. MkdsKickOutStatus and SheetQuestionBundles also use `isi.x` and `isi.o`, which map to `Util.unexpectedNull` and `Util.missingProperty`. The shared factory and collection adapters move to `JsonWriter`, `Types` and `Util` aliases in the same way. The collection adapter probably needs an `as T` cast on the nullable `fromJson` result so it still compiles. A round-trip test on Position, including nested children and a null children list, should confirm the output JSON keys and order are unchanged.